The small-integer element class still targets the old encoding stream and exception types, and its decoding reads the wrong size field. Under the new element base, where the size field includes the header, INTEGERs that fit in an int are misdecoded or rejected. It should decode and encode them correctly again.

IntegerContent's decode() checks length against 4 and loops over length bytes of contents. In the new AbstractSequenceItem, length is the whole element's size, header included, and contentLength is the size of the content. AsnContent copies exactly contentLength bytes into contents before it calls decode(). Using length therefore rejects a valid four-byte integer, because the header pushes it over 4. For shorter values, the loop runs past the end of contents. The fix is to use contentLength for both the bound and the loop. I keep the existing sign extension from contents[0] and the error code 446.

encode() also has to move to the new types: it should take a DerStream and throw CrmException2, matching the other element classes. It still calls writeInteger(value, tag), so I need to check that DerStream provides that method. Empty content still needs a separate look, because decode() reads contents[0] without a length check. Tests should cover a one-byte negative value (sign extension), a full four-byte positive value, and five content bytes being rejected with 446.